The excavator-times upload service no longer builds against the reworked record and query APIs. Records now expose their upload status as a non-null uploadState rather than state, and record queries are obtained from a plain function that takes a context. The service should compile again and keep marking successful report uploads as Remote.

Right now ExcavatorTimesWorkDataService extends CommonDataService directly. It calls getDataRecordQuery as if it were a receiver-style helper with only the query class, and in updateRecordState it copies the record with a state argument. The record interface now declares uploadState, dataType, reportType and reportAction as non-null, and CacheManager calls getDataRecordQuery(context, ...KClass). So both the copy argument and the query lookup are out of date. I fix them by passing this as the context and copying with uploadState. The branching stays as it is: a report record whose state is Success also gets reportAction = DataReportAction.Remote, and anything else only has its uploadState replaced.

For injection, the other services in this group extend the generated Hilt_ base class explicitly, with the same generic arguments. This is probably because Hilt's bytecode rewrite of the superclass isn't being relied on. I follow that pattern here too, so appApiRepo is injected before the base class starts work, and the sibling ExcavatorTimeWorkDataService gets the same edit. A test should check three cases. A successful report record becomes Success and Remote. A failed report record keeps its previous reportAction. A non-report record only has its uploadState changed.